On the login path, the welcome and sign-in screen always tries to load invite details, even when no invite source id was passed in. A plain login with no invite then does a pointless invite lookup with an empty id. Invite handling on login should run only when an invite source id is actually present.

Today processArguments reads PARAM_REF_CODE, PARAM_SOURCE and PARAM_SOURCE_ID from the bundle and stores refSource and invitedId. Whenever isSignUp is false, it then calls processInviteArguments(refId). So an ordinary login with no invite still enters the invite flow with a null or empty invitedId. I have not checked what processInviteArguments does with that, but it probably fetches invite details or changes the screen based on the id. Running that with nothing to look up is wasted work at best and a source of odd UI at worst.

The cleanest fix is to guard the call at the one place the choice is made. The doc comment already says this decision happens once, here. I'll require both !isSignUp and a non-empty invitedId, using the presenter's stringUtils.isEmpty so null and "" are treated alike. I prefer this over adding a check inside processInviteArguments, because it keeps the decision in one spot. I'll update the comment to match.

Tests should cover three cases:
- Login with a non-empty source id still triggers invite processing.
- Login with a missing or empty source id does not.
- Sign-up never does.